Several server-backed activity tests each carry their own copy of the same setup code: reading the signed-in user's auth token, enrolling that user in a challenge through the app's enroll call and parsing the enrollment id, and checking in on a given day through the app's check-in call. The copies have already started to differ in small ways. The setup steps should be written once and shared by every test that builds on the server test base. That way the tests read alike, and a change to these calls only has to be made in one place.

Right now ChallengeProgressActivityTest has its own private token() that reads the authentication token from Constants.getUserData(app). Its enrollAna builds a JSONObject from the body of ApiCallBack.enrollChallenge(BaseActivity.getKYC(), token, false, Constants.getV6Value(), 1) and reads "enrollment_id". Its private checkin(day) asserts that ApiCallBack.checkin succeeds. DailyCardActivityTest and DayCompletionActivityTest repeat nearly the same code. CheckinActivityTest writes the enroll call inline with the token lookup. ChallengeDetailActivityTest and PremiumPaywallActivityTest fetch the token into locals. This is copy-paste that has drifted: several places pass 0 as the KYC value instead of BaseActivity.getKYC().

Since every one of these classes extends ServerTest, I am moving the helpers there as protected methods. token() returns the signed-in user's token. enrollIn(challengeId) returns the enrollment id. checkinOnServer(enrollmentId, day) asserts that the check-in succeeds. I take the enrollment id as a parameter and do not keep it as a field on ServerTest, because each test already keeps its own enrollmentId and some enroll more than once. I name the check-in helper checkinOnServer and not checkin so it cannot clash with DailyCardActivityTest's own checkin(day), which also moves the server's day offset and should keep doing that. In this file the two checkin calls become checkinOnServer(enrollmentId, …). The imports of Constants, BaseActivity, ApiCallBack and JSONObject are no longer needed here, so they go. ServerTest gains the BaseActivity and JSONObject imports.

One change in behaviour is worth a look. The enrollment in ChallengeDetailActivityTest that used 0 for KYC will now go through BaseActivity.getKYC(), so I should confirm the server accepts it the same way. The tests themselves are the check here. The premium walked-days test should still show progress 10 and two days done after check-ins on days 1 and 3.